The test for an unreadable stored pay-account record only checks the first load. It checks that the history is cleared and that the "no account" row appears. It does not check what happens afterwards. Extend the test so that a valid record saved after the clearing is listed and kept when the history screen loads again. Recovery from a corrupt store should be proven, not assumed.

The existing test, anUnreadableRecordClearsTheStoredHistory, stores a readable string under "1" and an int under "2", then creates AccountPayHistoryActivity. It asserts that PayAccountStore reports zero records, that noData is true, and that the adapter shows the readable card followed by StringConstants.noAccountText. Nothing here shows that the store is usable after it has been wiped. A clearing routine that leaves a stale flag would pass unnoticed, and so would one that wipes again on every load.

I want to hold on to the ActivityController instead of calling get() on the spot. Then I can write a good record under "3" and drive start().resume() on the same activity. Whether resume reloads the list is probably down to the activity's lifecycle handling, and that still needs a look. After the reload the test should pin three things: the record count is 1, the adapter has exactly one row, and that row is "6222000055556666". The single row also shows that the "no account" placeholder is gone. I need a new import for ActivityController. No production code changes.